Editing an entry's font settings sometimes saves the record under the wrong table: it uses whichever item is currently selected rather than the table the entry belongs to. Separately, changing an item's value leaves a stale copy in the document. Both should keep the document consistent.

When the edit dialog returns an ItemInfo, sendRecord receives currentItem.getName() as the table name. The entry being edited need not belong to currentItem, so the record can land in an unrelated table. The entry already knows its place. Its data is a TreeNode, and the parent node's user data is the owning ConfigTable. I take the table name from there instead of from the current selection. This assumes every entry's data is a TreeNode whose parent holds a ConfigTable, so I still need to check that this holds for entries that are nested or newly created. Otherwise the cast fails.

In the value-change path, the document stores items with putTable under currentItem.getName(), but removal uses currentItem.getOriginalValue(). That is a different key, so the old entry probably stays behind. I remove by getName() instead, and I do it before setCurrentValue. If the name depends on the current value, removing first means the old key is the one that gets dropped.

A test should check that an edited entry's record carries its own table's name even when another item is selected. It should also check that after a value change the document holds exactly one entry for the item.